In ActivityUpdateTask, the local that holds the background-remover activity's view binding is named videoPlayerControlsHolder. The name describes something the variable is not, which misleads anyone reading or changing this code. It should carry a name that reflects what it holds, the activity's binding, with behaviour left unchanged.

In case 0 of ActivityUpdateTask, the code reads backgroundRemoverActivity.binding into a local of type ActivityBackgroundRemoverBinding called videoPlayerControlsHolder. If that local is null, it throws the uninitialized-property exception for "binding". Otherwise it decodes the transparent_grid placeholder at screenWidth by canvasHeight and sets it on thumbnailView. Nothing about video player controls is involved, so the name is simply wrong. Renaming it to binding matches the field it copies and the string passed to the exception. The other binding-holder files use the same naming scheme.

This is a pure rename of a method-local variable. There are only two uses after the declaration, the null check and the thumbnailView call, so nothing outside this case is affected. The null check, the throw, the decoding and the later Intent data check all stay as they are. There is no new behaviour to test. It is enough to confirm that the code compiles and that opening the background remover still shows the placeholder grid before the image loads.